Several test classes each build their own silent WAV file with a hand-written RIFF header. The copies differ: some write 8 kHz 16-bit audio, others 1 kHz 8-bit. The files are also larger than the tests need. The tests should share one way to make a silent WAV of a given length, so the formats agree and fixing the header happens in one place.

The song() helper in CustomVideoViewTest builds a 10 s 8 kHz 16-bit mono WAV by hand. It fills a ByteBuffer with the RIFF/fmt/data header and 160000 data bytes, then writes it with Files.write. NowPlayingListTest and PlayerScreenJobsTest have near-identical copies. PlayerJobsTest and PlayerServiceTest already use a 1 kHz 8-bit layout. TestMedia.wav has its own 8 kHz copy for tagged files. I'll move the header building into TestMedia.silence(file, seconds). It creates the parent directory, writes a 1 kHz 8-bit mono WAV and returns the file. wav() then calls it. I'm choosing the smaller 1 kHz format rather than the 8 kHz one most copies use, because the tests only care about duration, and it cuts the data to 1000 bytes a second.

Every caller has to switch over. The java.nio imports go away. PlayerServiceTest drops its RATE constant, and its signatures change from throwing IOException to throwing Exception, to match the helper. One edge case: callers pass seconds as before, so each file's length stays the same even where its format changes. The tests that check duration, such as the 10 s song here and the 200 s PlayerJobsTest track, should still pass. Tag reading in wav() needs a check that jaudiotagger still accepts 8-bit audio.